The dialog helpers withMessage and withTitle name their builder parameter with an awkward dollar-prefixed identifier. That hurts readability and fits badly with the cleanup of the category code. I want plainly named parameters, with each helper still setting the text and returning the same builder.

Both helpers in DialogExtensions take an AlertDialog.Builder under the names $this$withMessage and $this$withTitle. Each one null-checks the builder and its string argument, calls setMessage or setTitle, and returns the builder so calls can be chained. The dollar-prefixed names are legal Java but hard to read. They belong with the access$ bridge methods being dropped from CategoryController, CategoryViewModel and CategoryFragment, so I am doing the same kind of tidying here.

I am renaming the parameter to builder in both methods and touching nothing else. The diagnostic strings passed to checkNotNullParameter, "$this$message" and "$this$title", stay as they are, because changing them would alter the exception text callers might match on. Callers pass the parameter by position, so no call site needs to change. A test should confirm that each helper returns the exact builder it was given, that the title or message gets applied, and that a null builder or null string still throws.